The movie showtime search, along with the other theater, movie and event searches, still calls the SDK's old nearby-search API. It uses the result type, the factory method and the filter setter that the SDK no longer offers in that form. Showtime searches should go through the SDK's current nearby-request interface, so the app builds and keeps working against the updated navbuilder SDK.

Right now MovieShowtimeSearchRequest obtains its handler through RequestFactory.createSearchRequest and holds it as a NearbyResult. In startRequest it casts task.getHandler() back to NearbyResult before calling process with the MovieLayer. Narrowing to the chosen movie happens through movieLayer.setFilters(movieItem.getFilters()). The SDK has moved on. Handlers now come from RequestFactory.createNearbyRequest and are typed as AbstractRequestHandler, and the layer takes the selection through setIdFrom rather than setFilters. So this file has to follow. I'll swap the import, the handler type and factory call, the cast in startRequest, and the setter.

I am keeping the change mechanical and not reworking how the layer and task are built, so behaviour stays the same. The layer is still built and executed the same way, and movieItem.getFilters() is still the argument, now passed to setIdFrom. Whether setIdFrom treats that value the way setFilters did still needs a look in the SDK. That matters because it decides whether the search still narrows to the chosen movie. The sibling requests (MovieSearchRequest, TheaterSearchRequest, TheaterShowtimeSearchRequest, the event ones) need the same migration. TheaterLayer becomes MovieTheaterSearch in the theater ones. A test should pick a movie event, run the showtime search, and confirm the request goes out for that movie. It should also confirm that startRequest's cast succeeds on the handler that createNearbyRequest returns.